The sign-in screen's calls into the cumulative-receive dialog listener and the task center adapter need to match their renamed APIs. The callback fires when a cumulative award is received, and the adapter setter takes the full task list plus all rewards. Until the calls line up, the screen no longer compiles.

YQSignInActivity registers an anonymous YQCumulativeReceiveDialog.CumulativeReceiveListener whose onReceiveSuccess override reloads the sign-in activity data through loadSignInActivity(). Separately, setupTaskList builds a YQTaskCenterAdapter and feeds it getTaskGetAllList() and getAllRewards() through setTaskData. The listener callback is being renamed to onAwardReceived, which says more clearly that an award came through, and the adapter method is becoming setAllTaskData. With those renames, the old override no longer overrides anything and the setTaskData call no longer resolves. So this activity has to follow the new names.

I keep the behaviour exactly as it is. The callback still only refreshes via loadSignInActivity(), and the adapter still gets the same two arguments before setAdapter and notifyDataSetChanged. I shouldn't keep the old names around as aliases, because a leftover onReceiveSuccess would quietly stop being called. Other implementers of the listener and other callers of the adapter probably need the same update, and I still need to search for them. A test should confirm that a successful cumulative receive still triggers a reload of the sign-in data.